The expanded company description does not use the app's primary text colour, so it looks out of place next to the other text on the company detail screen. It should read in the primary text colour, matching the rest of the screen's body text.

Today ExpandableDescription builds the value it names `bits` as 1.55f.em. The comment explains that this is an em unit that scales with the text style and the user's font scale. That value is then handed to ExpandableText along with the description and the ellipsis, see-more and close strings. Nothing in this call sets a colour, so the description falls back to whatever ExpandableText picks itself. I will give that slot AppColors.textPrimary instead, drop the em import, add the app.theme import, and update the comment.

This only compiles if the matching ExpandableText parameter takes a Color rather than a TextUnit, so its signature and any other callers still need a look. I am keeping the odd name `bits`, whose meaning is unclear, to keep the edit small. Once the em value is gone, the description's line spacing probably follows ExpandableText's default, which I should check. A UI test should pin down that the description text renders in AppColors.textPrimary, both collapsed and expanded.